The session accessors on MPAppSession are misnamed: the billing manager is reached through getAudioPlayer, the stored preferences through getSettingsStore, and the remote config helper through getAppPreferences. Callers look like they fetch the wrong object, which misleads anyone reading or changing this code. The accessor names should match the types they return.

Today LessonsMenuFragment.onCreate gets its BillingManager from getAudioPlayer() and the set of all SKUs from getSettingsStore().getPurchasedSkus(). Both calls return the right objects, but the names say otherwise. The worst case is getAppPreferences, which currently returns a RemoteConfigHelper while AppPreferences is reached through getSettingsStore. I want to rename the fields and getters on MPAppSession to billingManager, appPreferences and remoteConfigHelper so each name matches its type. I'm renaming rather than adding aliases because aliases would leave the confusing names in use.

getAppPreferences changes meaning instead of just going away, so every old call to it has to become getRemoteConfigHelper before the reused name goes to AppPreferences. The compiler catches a missing method but not a reused name that resolves. AppRater, DrawFragment, DrawController, SettingsFragment, BrushView, ColorPalette and the EventTracker constructor arguments all need updating, and probably other callers too. Behaviour should stay the same. A check should confirm each accessor returns the same instance as before the rename.